The search screen has its own copy of the keyboard-hiding logic, separate from the way keyboard visibility is handled elsewhere in the app. Hiding the soft keyboard on this screen should follow the same shared behaviour, so there is one place to maintain it and the results stay consistent.

Right now ActivitySearch.hideKeyboard() looks up the currently focused view with getCurrentFocus(). If there is one, it fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's window token. When nothing has focus, it does nothing at all. The activity already holds a bookClickHandler, and that helper has a showKeyboard(boolean) method. So this logic is duplicated. I'll make hideKeyboard() call this.bookClickHandler.showKeyboard(false) and drop the local implementation.

I'm keeping hideKeyboard() as a thin wrapper instead of rewriting every caller, so existing call sites stay as they are. With the manual lookup gone, the Context and InputMethodManager imports are no longer used and should be removed. Two things still need checking: how showKeyboard(false) behaves when no view is focused, and whether bookClickHandler is always initialized before hideKeyboard() can run. A test should confirm the keyboard goes away after a search on this screen, and that calling hideKeyboard() with no focused view does not crash.